The VIP order bean, like many beans across the app, names its JSON keys with an in-house annotation. The project is consolidating JSON mapping onto Gson. Every field of the order info must keep mapping to the same server keys it uses today.

Right now VipOrderInfo tags each public field with app.json.JsonName. Examples are vipCode, codeStatus, orderNum, payChannel, payTime, vipDuration, orderDesc and realPrice. Across the project the same idea is spread over several differently packaged JsonName annotations: app.json, support.json.core.annotations, app.json.mapping.annotation and core.json.annotation.naming. The goal is a single mapping library. Gson reads its own SerializedName annotation and ignores the in-house one, so each field needs Gson's annotation with the identical key string. Here every key happens to match its field name. Other beans such as FreeTrial or PayOrder map to snake_case keys, so copying keys exactly matters there too.

I am swapping the import and the annotations only. The AppUtils2 import and the field types stay as they are. Sibling beans in vip.bean and elsewhere get the same treatment. Whatever code deserializes these beans probably still needs a look so that it goes through Gson. A round-trip test should pin down that a sample order JSON fills all eight fields, including the int fields codeStatus and payChannel.